Closing a call window leaves its Alt+P pause shortcut registered on the display. Afterwards, pressing Alt+P can throw an error because the action's call window is gone. The filters also pile up as call windows open and close. Once the pause action is disposed, its keyboard shortcut should stop responding and be released, and no errors should occur.

Right now the constructor posts an asyncExec that adds an anonymous KeyDown filter to Display.getDefault(). Because the listener is anonymous, nothing keeps a reference to it, and dispose() is empty, so the filter can never be removed. Each call window leaves a live filter behind for the rest of the session. When the user presses Alt+P, each leftover filter calls getCallWindow().getShell(). Once the window has gone away, getCallWindow() probably returns null, and this throws. So the fix has three parts. I keep the listener in a field so dispose() can call removeFilter on it. I guard the handler against a null call window. I also make the comparison against the active shell tolerate that case.

There is a race because registration is deferred. dispose() could run before the asyncExec runnable does. In that case the field is still null, and the runnable would register a filter after disposal. I add a disposed flag that dispose() sets and the runnable checks first. Both run on the UI thread, so a plain boolean should be enough. I also clear the field after removing the filter so that calling dispose() twice does nothing. A test should check three things: after dispose, Alt+P no longer triggers run(); disposing before the async registration runs leaves no filter behind; and Alt+P with a null call window raises no error.